Each hearing aid reports two Roger license states (adult, then school), but the Roger license information use case gives only one state per side. The product information screen needs both states per side, using one shared type from repository to UI instead of several competing ones.

Right now GetRogerLicenseInformationUseCase emits a Map<HiSide, RogerLicenseState>, one state per side, straight from SideLevelRepository.getRogerLicenseInformation. The repository builds that map with convert.rogerLicenseStates. There is already a converter, mapRogerLicenseStates, that keeps both states per side, but it returns a separately named RogerLicense2. The product information code imports yet another RogerLicense from the interface model package, and the converters import one from a rogerlicense package. So the single-state shape throws data away, and the pair types do not line up across layers. Rather than add a fourth variant or flatten the pair, I want one data class in the license package that holds the two states and exposes them in SDK order. The use case, repository interface, repository implementation, converter and screen all need to point to it.

The use case itself stays a thin pass-through. Its flow is cold, so every new collector reads from the repository again, and I keep that. The failure branch of mapRogerLicenseStates must still return both LEFT and RIGHT entries, each with two UNKNOWN states, so callers never miss a side. Tests should pin down three things. On failure, both sides come back with UNKNOWN/UNKNOWN. On success, the mapping keeps the adult-then-school order in states. The use case emits the repository's map unchanged. The two fields are named leftState and rightState while the doc says adult then school, and that naming is unclear enough to check with the screen's usage.